The prompt view's loading and failure methods are named differently in different dialogs. This file calls showLoading and showFail, while others already use showRequest. The dialogs should all use one consistent prompt API, so the countdown, failure and success states behave the same everywhere.

CommandPromptDialog sends its command as soon as the view exists. It then puts viewPrompt into its loading state at 0 and refreshes it with the elapsed millis on every onCommandTick, passing the dialog title each time. When the command finishes, type 3 shows a failure with result and tips, and type 4 shows success and notifies the listener. The LED dialogs already call showRequest on the same prompt view, so the naming is split. The prompt view is settling on showRequest and showFailure, and I'm moving this dialog to those names rather than keeping aliases. Aliases would let the split linger.

The arguments stay the same, and so does the branching on commandType: only 3 and 4 act. R16lShockCommandDialog and the LED and voice-control dialogs need the same rename. Some of them also switch from binding to viewBinding and from "on".toJsonObject to toJsonObject("on", …). Any remaining showLoading or showFail callers in files I haven't opened still need checking. A test should pin down three things: a tick shows the request countdown with the title, type 3 shows failure, and type 4 shows success and calls the listener.